The album creation screen talks to the event bus through a class and method names that are unclear (b(), h(), o(), t(), m()), so nobody can tell at a glance what it registers, releases or posts. It should use the event bus's plain, readable API, matching the other image and album screens, so the code can be maintained safely.

Right now CreateAlbumActivity imports an EventBus from b4, and every call goes through single-letter methods. From how they are used, b() returns the shared bus, h(this) checks registration, o(this) registers and t(this) unregisters. The registration happens inside a block further down the screen's setup, and the release happens in onDestroy. After a successful album creation, m(SyncAlbumEvent()) posts. The other screens are moving to de.greenrobot.event.EventBus in the same way, so this file has to follow or the project will mix two bus types.

I'll switch the import and map each call to getDefault, isRegistered, register, unregister and postSticky. The key choice is that m maps to postSticky and not to plain post. Album lists that are not registered yet probably read SyncAlbumEvent later through getStickyEvent. A plain post would silently drop that refresh. I'll keep the isRegistered guards so registration and release each happen at most once. A test should check that after makeAlbum succeeds, getStickyEvent(SyncAlbumEvent::class.java) is non-null. It should also check that the activity is no longer registered after onDestroy.